The wallet tests have two ways to press a view: a plain click and a separate tap helper that waits first, because xUtils' @Event handling drops any click that comes within 300 ms of the previous one. Whoever writes a test has to know which views need the slower variant. Choosing wrong makes a click vanish silently and the test hang or fail far from the cause. There should be one click that always registers, so test steps read as plain user actions and no click is lost.

Right now the test keeps a private tap(Activity, int) that calls settle(300) and then click. It is used for the edit, confirm and delete buttons on EditCardActivity, for the wallet entry on the main screen, and inside started(). Plain click is still used for the my_tab press. So whether a press survives the xUtils debounce depends on each call site picking the right helper. It is easy to get wrong, and the comment on tap is the only warning.

I want the pause to live in the shared click instead, so every press in every test is spaced the way a user's finger would be. Then tap has no reason to exist, and each call in this file becomes click, including the one in started(). Keeping tap and auditing each call would leave the same trap for the next test. The pause needs to be at least the 300 ms the debounce needs. Paying it before every click costs a little time, but lost clicks are much harder to debug. The login request test also has its own loop that idles the main looper and sleeps. I'll point that at the shared AppDriver.await so there is one waiting mechanism, and drop the InterruptedException signatures along with it.

The check is that the edit-then-delete flow still passes using only click: rapid edit, confirm, re-confirm and delete presses must all land. The toasts for the rejected card number, the successful change and the deletion must still appear in order.